Feature lookups break when the cached app-features JSON holds a value that is not a plain string, such as a nested object or an array: rebuilding the map from the cache fails. Any value type should read back, so feature flags keep working when the cache is used.

When the cache path is taken, the code pulls LATEST_CACHED_APP_FEATURES from shared preferences and, if it is not empty, has Gson parse it as a Map<String, String?>. Gson's string handling copes with booleans and numbers, but a JSON object or array where a string is expected makes parsing throw, so one structured feature value probably breaks every lookup from the cache. The existing comment claims the toString call covers any value type, but with the parse typed this way that is never reached for such values.

I'll parse into Map<String, Any?> instead and leave the return expression, appFeatures[featureKey]?.toString() ?: "", as it is. I still need to check that the declared type of appFeatures accepts that map. One side effect needs care: Gson's generic object handling turns numbers into Double, so a cached 5 probably comes back as "5.0" rather than "5". Callers that compare numeric features as text need a look. Tests should cover cached booleans, numbers (to pin the exact string), nested objects and arrays, and a missing key giving "".